The drop-off sender screen no longer builds against the project's current shared pieces. The base fragment, the form widgets, the dialog factories, the walkthrough builder, the formatter helpers and several layout IDs have all been renamed or reshaped, and this fragment still uses the old names. It needs to work again with no visible change to the flow: back handling, draft resume, walkthrough, outstanding-payment dialogs and sender chips. One thing should change. Continue should only be enabled when the address field actually holds valid input, not whenever its maps button happens to be visible.

This fragment uses members of the base class that have changed. It assigns `contentView` in onCreateView, overrides `onBeforeLeave`, has a private `setupScrollListener`, and calls `getScreenName()` for analytics. The base now offers `rootView`, `onBackPressed`, an overridable `setupScrollListener` and `screenName()`. So I'm renaming these uses rather than keeping local shims. With `setupScrollListener` a private function of the same name, it would clash with the base member. The comment in onPause about the `returningFromEdit` flag has to name `onBackPressed` too, because that flag is what stops the pause after leaving from overwriting the sender that restoreSenderBackup just put back. Both back buttons, `ivBack` and the toolbar's `llBackButton`, must route through `onBackPressed`.

Most of the rest is mechanical renaming, but I'm checking each rename for a change in behaviour. The dummy walkthrough includes expose `contentLayout` instead of `container`, and their inner IDs changed (`walkThroughView`, `walkThrough4View`, `saveReceiverToggle` and others). The save toggle is now set with `isChecked = true` rather than `setState(true)`. The sender chips take `setText(...)`, and the "see all" entry is the `llOtherSender` container. Dialog factories now use `create` in place of `newInstance`. The outstanding-payment dialog comes from `getPickupRegularInfoDialog`, and the guest sheet is `OutstandingPaymentSheet`. The clear-icon touch check moves to `TextSpanHelper.isTouchOnEndDrawable`, which means the `AutoCompleteHelper` import goes. The phone error path calls `PhoneNumberFormatter.countryCodePrefix`. That name is unclear for something feeding `validationMessage`, so I still need to check that it returns the message string getPhoneError compares against.

The walkthrough builder API changes shape, not just names. Steps are added with `addWalkThroughBuilders`, and the listeners become `setFinishListener` and `setSkipListener`. There is no separate dismiss hook anymore. A dismissed step reports finish, so `finishWalkThrough` still runs on every exit and loadInitialData is still reached. I'm rewording the comment to say so. Step builders use `setSubtitle`, `setTargetArrowView`, `setRoundedCorner` and `setPadding`, keeping the same numeric values as before.

Two data-model changes matter for correctness. The resume check now reads `packageData.content` instead of `goodsName` to decide whether to jump straight to the summary, so an empty content string still means the user hasn't reached the package step. `CompleteShipmentData` no longer gives the id I used. The pickup shipment id now comes from `shipmentData.firstOrNull()?.shipmentId`, so an empty list yields null instead of crashing. I need to confirm that `setPickupShipmentId` accepts null.

The intended behaviour change is in `updateSubmitButton`. Gating Continue on `tfmAddress.isMapsVisible()` ties the button to widget chrome, not to what the user typed. `isInputValid()` matches the other checks (name, origin, phone, favourite quantity). I'm also adding a `senderViewModel` accessor so helpers outside the class can reach the protected view model, the same approach the location screen takes with its bridge. I'm adding small private helpers to check that the fragment is still attached to a non-finishing activity before showing UI, and to hide the page error view.

For tests, I want to pin down several behaviours. Continue stays disabled with a valid name, origin and phone but invalid address input, and enables once the address is valid. Back from either button sets `returningFromEdit`, so the following onPause skips exactly one save. Finishing, skipping or dismissing the walkthrough each hide both dummy layouts and call `setWalkThroughHasBeenShown`. Resuming a draft with non-empty package content navigates through to the summary. Applying pickup data with an empty shipment list doesn't throw.